Several data-access paths in MDABaseDAO give wrong results or fail outright.

- The short `findHistoryMapList` overloads page incorrectly.
- The cached-query check treats a matching sort direction as a mismatch.
- Conditions on views whose filter already contains `where` produce invalid SQL.
- Paginated map queries that take a `PaginationParam` drop its sort orders.
- The `delete` overload that takes a condition ignores it.
- Batch saves can reuse the first row's key for later rows.
- Saving a parent with children returns the parent rows twice and records duplicate or wrong CDC inserts.
- Audit logging on a Druid pool throws a cast error.

All of these should behave as callers expect.

The problems are separate, but they all sit in this DAO and callers rely on all of them, so I am fixing them together. Start with the small ones. The short `findHistoryMapList` overloads pass `-pageSize` and `-pageNum` down to the full overload. Callers give positive values, so the negation is simply wrong and the values should pass through unchanged. The four-argument `delete` overload calls through with `""` in place of the caller's `condition`, which silently drops it. The `findPaginationObject4Map` overload that takes a `PaginationParam` passes `null` for orders, even though the param carries its own `getOrders()`.

In the order-cache loop, `isCache` becomes false when `sOrder[j].isDesc() == orders[j].isDesc()`. That is inverted. A cached result should be rejected only when the directions differ. As it stands, identical orders miss the cache and reversed orders hit it, which can hand back rows in the wrong order. I am flipping the comparison to `!=`, and the property-name check stays as it is.

For views, the code already strips a leading `where ` from the condition when the view SQL ends in ` where`. But if the view's filter contains ` where ` followed by its own predicate, appending `where ...` gives two WHERE clauses. I want the first `where ` in the condition turned into `and ` in that case. `replaceFirst` with the literal `"where "` is adequate, because it has no regex metacharacters. Two limits remain. The test is case-sensitive. And if the condition was already stripped and contains a subquery with `where `, that inner one would be rewritten. I will keep that in mind rather than widen the match now. A test should cover a view with an existing filter plus a `where`-prefixed condition, and expect a single WHERE joined by AND.

The batch save loop computes `pkValue` from `getValue(pk, data, parameters)`. The `data` map is shared by every row. After the first row it maps the key to the `:pkValue` placeholder, so later rows can end up with the first row's key. Each row's `parameters` map is the authoritative source. So I read `parameters.get(pk)` when the key is present and fall back to `getValue` otherwise. A test should save several rows with distinct keys in one call and check that each row keeps its own key.

In the parent-with-children branch, `retMap` gets `parentVdmPerCC` appended once before the children loop and again after it, so callers see the parents twice. I am dropping the earlier append. The CDC handling in that branch passes the whole `sqlInsertMap`, although only `parentVdmPerCC` is inserted there. I am passing a singleton map of `sql` to those rows, cast to `Map<String, Object>[]`, which needs a `Collections` import. There is also an unconditional `cdcOperatet` after the if/else, and both branches already call it, so every insert was recorded twice. That call goes. A test should count returned rows and CDC records for a parent with children.

Finally, the `DruidDataSource` branch of the logging code casts to `org.apache.tomcat.jdbc.pool.DataSource`. That cast must throw on a Druid pool, so I cast to `DruidDataSource`. That class probably exposes the same `getUsername` and `getUrl` accessors the branch uses, but I still need to confirm that it compiles. Callers such as the adapter's delta handling probably depend on `delete` working now, so their paths are worth a look as well.